The key-value store wrapper calls its MMKV instance through method names such as OooO0oO, OooOOo0 and Oooo00O. These names say nothing about what they do and do not match MMKV's public API. It is hard to tell which call reads a boolean and which writes a string, and the code will not line up with the MMKV library the rest of the build uses. The wrapper should call MMKV through its ordinary public methods: initialize, decodeX, encode, getValueSize and removeValueForKey. Every public method of the wrapper must keep its current signature, its default values and its fallbacks when the store is null.

MmkvStore is a thin wrapper. initialize builds a root path from the files directory plus CONFIG_SUBDIR and hands it to MMKV. Each getter checks that mmkv is non-null, delegates, and otherwise returns a fixed fallback. The fallbacks differ: getLong(key), getInt, getFloat and getFloatOrZero return 0; getBoolean returns false; getString returns ""; getStringSet and getParcelable return null; getValueSize and getLong(key, defVal) return -1. The setters and remove do nothing when mmkv is null. All of that is sound. The problem is only that every delegated call uses an unclear name, so nobody can check by reading that putInt really stores an int.

The same kind of renaming is happening elsewhere. The Glide request, image loader and module configuration are moving to com.bumptech.glide names like Glide.with, RequestBuilder and AppGlideModule. This wrapper should follow suit, so that the whole project speaks to its libraries through their normal API. The rest of the wrapper stays as it is. I will not touch the null checks, the fallback values or the public method signatures, because callers depend on them.

I considered a cheaper option: leave the calls alone and add comments naming the real operation. I rejected it. The comments would drift, and the calls still would not compile against MMKV's real class. The wrapper already is the abstraction layer, so a second mapping layer inside it would add nothing. The direct fix is to call initialize, decodeLong, decodeBool, decodeFloat, decodeInt, decodeString, decodeStringSet, decodeParcelable, getValueSize and removeValueForKey by name.

The subtle part is the writers. Today each type has its own distinctly named write method. After the change, putFloat, putBoolean, putInt, putLong, putString, putStringValue and putParcelable all call an overloaded encode. Which overload runs is then decided purely by the static type of the value argument. Every parameter except putParcelable's is a primitive or String with a matching declared type, so each call should bind to the right overload, but I will confirm that no implicit widening picks a different one. For example, an int must not end up in the long or float overload. putParcelable returns the boolean result of encode, so it needs the Parcelable overload specifically. On the read side there is a second pairing to get right. getFloat uses the one-argument decodeFloat, while getFloatOrZero passes an explicit 0.0f. I keep that split rather than folding them together, because the one-argument form relies on the library's own default.

Beyond this class, I still need to check that the MMKV dependency actually exposes these method names and signatures. That matters most for decodeParcelable with a Class argument and decodeStringSet, whose return type feeds a raw Set. I also need to check that no other code in the project calls the old names on MMKV directly, since those calls would break once the library resolves to its real API.

Tests should round-trip each type through the wrapper. That means float, boolean, int, long, String and a Parcelable, with each value read back equal. They should check that defaults are returned for missing keys, and that getValueSize reports a size for a key that exists. They should also confirm that remove makes a later getString fall back to the library default. A test with an uninitialised store should confirm the existing fallbacks of 0, false, "", null and -1.